An I18nToggleButton declared with both a multi-language key as its text and a textOff value does not start out showing its off text. A newly created, unchecked toggle should display its textOff, "Off" for example, like a plain ToggleButton. Users should see the right label from the start.

The overridden setText in I18nToggleButton turns null or empty text into "" and gives special handling to text that isMultiLanKey recognises. The widget also keeps a cachedText field. My reading is that cachedText probably keeps the key from the text attribute, such as "key.corp.book". ToggleButton then syncs its state and calls setText with textOff, but the stale cached value still wins afterwards, so the button does not end up showing "Off". The cache outlives the text it was made for.

The simplest fix is to reset cachedText to null at the top of setText, before any of the branches run. Then every explicit text change, including the one from the toggle's state sync, drops whatever was cached before. I still need to check where cachedText is read and written to make sure the reset does not break the key-resolution path. The test builds an attribute set with a key-like text and textOff "Off", creates the button, and asserts that getText is "Off".